The Glide request listener in ShutterVideoAdapter gives its callback parameters one-letter names (m, t, i, d). That makes onLoadFailed and onResourceReady hard to read against Glide's documented signatures. The parameters should have descriptive names so the thumbnail loading code is easier to follow and maintain.

The anonymous RequestListener<Drawable> in the adapter overrides onLoadFailed and onResourceReady. Apart from e and resource, their parameters are named m, t, i and d. Nothing reads those parameters. The failure path only prints the stack trace of e. The success path works with imageView's width, height and padding before applying a matrix. So the names matter only for readability, and they hide which argument is the model, the target, the data source, or the first-resource flag. I'll rename them to model, target, dataSource and isFirstResource to match the library's own naming.

This is a rename of parameters that no code uses, so behaviour, return values and the overrides stay the same. Nothing outside the listener has to change. No new test is needed. The existing build and any thumbnail-loading checks only need to pass unchanged. The same kind of cleanup is going into FileInfo.setName, where a parameter called string becomes name.